When the app is told to close itself (for example from a push or another screen sending the close-application broadcast), the corporate main screen stays open and the task keeps running. The corporate flow should shut down the whole app the same way the shuttle home does, so drivers aren't left in a half-closed app.

Right now the corporate MainActivity registers only featureReceiver, listening for "FeatureStateReceiver", in onCreate and unregisters it in onDestroy. Nothing in it listens for "renrano.driverapplication.CLOSE_APPLICATION", so a close request never reaches this screen. The shuttle HomeActivity is getting a small anonymous BroadcastReceiver that calls finishAffinity(). I'll mirror that here rather than invent a shared base class, because the two activities don't share a parent beyond AppCompatActivity and the receiver is a few lines. finishAffinity() rather than finish() matters, since any activities below this one in the task with the same affinity should go too.

The receiver is a final field, so the same instance is registered in onCreate and unregistered in onDestroy next to featureReceiver. That pairing avoids a leaked-receiver warning, and finishing from the receiver still reaches onDestroy normally. A test should start MainActivity, send the close broadcast, and assert the activity is finishing. It should also check that a second broadcast after destroy doesn't crash.